The resumable frame SecondStepContinuation still calls and documents ResultProcessor.step2. That method now has a descriptive name, fetchStatusForced. The frame should re-enter the method under its current name, so the code compiles and readers can trace where a resumption lands.

SecondStepContinuation is the saved frame for a suspending method in ResultProcessor. Its invokeSuspend stores the delivered value in the frame and sets the sign bit of label to mark a resumption. It then calls this$0.step2(this) so that method re-enters where it left off. The class doc and the inline comment also name step2. The method in ResultProcessor is now called fetchStatusForced, so this call site and both comments still point at the old name. Nothing in this class's behaviour has to change. The store-then-flag-then-call order stays, because the method reads value from the frame on re-entry.

I update only the name in the call and the two comments. I could keep step2 in ResultProcessor as a forwarding alias, but that would leave two names for the same resumable entry point, so I don't. I still need to check that no other continuation or caller refers to step2 under the old name. A test should suspend fetchStatusForced, resume it with a value, and check that it continues from the saved label using that value.